The measurement upload broadcast PendingIntent takes its flags from a measurement-local holder, not the shared common flag value. It should use the common value so upload scheduling behaves like other PendingIntent users and the local holder can be dropped.

Today `getUploadIntent` in `UploadScheduler` builds a broadcast `PendingIntent` for `AppMeasurementReceiver` with the `com.google.android.gms.measurement.UPLOAD` action and request code 0. It takes its flags from `c0_2.a` in the measurement internal package. That name is unclear, and the same kind of flag value probably also lives in the common internal package as `zzd.zza`. I want one source for the flags, so I'll import `zzd` from `internal.common` and pass `zzd.zza`. The other measurement import, `d0_2`, stays as it is. I could hard-code a `PendingIntent` flag constant here instead, but that would repeat, in one more place, whatever version-dependent choice the shared holder already makes.

Before switching, I need to check that `zzd.zza` has the value `c0_2.a` had, or at least that it carries the mutability flag newer Android versions require. If the value differs, an existing alarm's `PendingIntent` might no longer match or cancel cleanly. Any remaining uses of `c0_2` still need a look before it can go. A test should pin down that `getUploadIntent` returns a broadcast aimed at `AppMeasurementReceiver` with the UPLOAD action and the expected flags.